The room editor's rename, split and merge controls do not respond to taps. The view binding for the editor looks up three click targets by the old map_mapdiy1/2/3 ids, but the layout's room controls are lin_room_name, lin_room_divide and lin_room_merge. Users cannot merge or split rooms, and tests that tap lin_room_merge cannot work. The three controls should call the activity's onClick handler, as the back and done buttons already do.

The binding class finds iv_back, map_mapdiy1, map_mapdiy2, map_mapdiy3 and iv_done with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in a field such as viewMapDiy1 so that unbind can clear it. The editor's room controls are the lin_room_name, lin_room_divide and lin_room_merge views, and the new split-and-merge test clicks lin_room_merge by that id. So the binding has to reach those views. I will change the three lookups to R.id.lin_room_name, R.id.lin_room_divide and R.id.lin_room_merge, and update the comment that lists the click-only views.

I will keep the field names viewMapDiy1..3 and the unbind logic as they are. Renaming the fields is cosmetic and would widen the change. I should still check that the order name, divide, merge matches what onClick expects when it switches on v.getId(). It probably compares ids, so the activity's switch cases need a look too, and so does any other code that still refers to the old map_mapdiy ids. findRequiredView throws if an id is missing from the layout, so a wrong id fails at bind time, not silently. The test should open the editor and tap lin_room_merge, then both room centres. It should check that tv_merge becomes enabled and that the robot's room set changes after the merge and after the split.